The fragment base class no longer exposes its data-binding object as `binding`; subclasses are now expected to reach it as `mViewBinding`. This chat/create screen, along with every other screen built on `MYBaseFragment`, still uses the old name, so the module no longer builds. The screen should wire its layout to the fragment and view model exactly as before: list setup, soft-input handling, the loading indicator on send, and scrolling to the bottom. Only the new accessor name should be used, so every fragment reaches its layout binding the same way.

Right now `CreateFragment` gets its layout binding through `binding` in several places. In `onActivityCreated` it assigns `lifecycleOwner`, `page` and `vm`. `initList`, `setupSoftInput` and `smoothScrollToBottom` are written as `binding.run { ... }` expression bodies. The three send paths call `binding.scrollView.setLoading(true)`: the compressed photo from `CatFragment.launch`, the tapped `TextView`, and the typed input text. `scrollToBottom` posts to `binding.scrollView`. All of these go through the one property that subclasses of `MYBaseFragment<FragmentCreateBinding, CreateVm>` inherit.

The need comes from the base fragment. Its binding property is probably now called `mViewBinding`, so `binding` stops resolving in every subclass. The same rename has to land in `HomePageFragment`, `StudyFragment`, `MorDetailFragment`, both `HomeFragment` classes, `TaxFragment`, `Wage2RestFragment`, `LuckyFragment`, `ImageToWordFragment`, `RelationTestFragment`, `RestFragment`, `HisWorkFragment` and `UnVIPLuckyFragment`. In `UnVIPLuckyFragment`, `finish()` becomes `navigateBack()`, which suggests the base API changed more broadly than this one property. I still need to check the remaining subclasses and any layout or helper code that refers to the old name.

I could add a `binding` alias back in the base class so callers stay as they are. I'd rather not. Two names for the same object leave it unclear which one is canonical, and the old name would hang around indefinitely. Renaming at every call site is mechanical and keeps all the fragments consistent. Each fragment still uses the generated binding type its generics name, such as `FragmentCreateBinding`, so type checking still catches a wrong variable name like `viewModle` or `viewModel` versus `vm`.

Behaviour should not change. The `run` blocks only swap their receiver expression. Inside `setupSoftInput`, `this@CreateFragment` is still needed to reach the fragment-level `setWindowSoftInput`, and `layout` and `inputEt` still resolve against the binding. The posted runnable in `scrollToBottom` and the delayed focus handling capture the same object as before. The order of operations stays the same in each send path: `imagePath` is set or cleared on `dataBody` before `sendMessage`, and the input text is reset to an empty string afterwards. The assignments in `onActivityCreated` still come before `dataReadyCallback` is set and before the observers start.

The key check is a full compile, since any missed reference fails the build. After that, a quick run of this screen should confirm a few things. The layout still reflects view-model LiveData, which means `lifecycleOwner` was assigned. A photo, a tapped text item and typed text each turn on the scroll view's loading state. The view scrolls to the bottom after sending. The list does not scroll by itself, because `canScrollVertically` still disables it and the outer scroll view handles scrolling.